The IP routing table managed object is hard to read and easy to break by accident. It calls the routing fRO with bare action numbers 1 to 4 and checks userLabel against bare 128 and 0. Several locals are misleading: a variable holding the destination address is called the next hop, and a loop local reuses the name of the route-cache field. Please make the code say what it means, with named values and honest variable names, as in the rest of the IP OAM code. Runtime behaviour, including the recovery revision, must not change at all.

The class talks to the routing fRO through genericProxyInstance.actionWithCfm, passing casts such as (int) 1 for add, (int) 2 for delete, (int) 3 for listing entries and (int) 4 for modify. The comments next to each call are the only thing that says what those numbers are. The userLabel setter passes 128 and 0 straight to MoAttributeValidator.checkStringWithLength. The revision constants both hold 3000, so "latest" and "revision 31" agree only because they were typed the same. None of this is wrong today, but every one of these values can drift silently.

The naming problems are worse for a reader. In the delete path, the StringParameter built from destinationIpAddr under the name "ipAddress" is held in a local called nextHopIp, while the real next hop sits in hopIp. In the listing method, the loop local is called routes. The class also has a routes field, the RoutingTableEntries cache that actionNumberOfRoutes replaces. That shadowing is confusing in exactly the method whose comment warns that the count call rewrites the cache. In modify, struct and struct1 hide which is the old route and which is the new one. The recovery helper local, ipRt, reads like a routing object.

My plan is to pass the action codes as named constants from the routing table MI interface class, ipom_iprouting_table_mi, instead of inventing a private enum here, so the numbers live next to the fRO contract. For userLabel I'll use max and min length constants like the ones the IpOam setter now uses, so both places check the same limits. For the revision, "latest" becomes a reference to MO_DATA_REVISION_31, so a future bump is one explicit edit. I'll rename the locals to destinationIp, entry, oldRoute/newRoute and recoveryHelper. I'm not touching the parameter names sent on the wire, such as "ipAddress" and "networkMask", or the order in which parameters are added. The fRO depends on those.

The risk is a value mismatch. I need to check that the four action constants resolve to 1, 2, 3 and 4 in that mapping. I also need to check that the length constants resolve to 128 and 0, and that I keep the validator's argument order as max then min. A swap would compile and quietly reject every label. The two listing call sites, one with an empty list and one with null, must keep those exact arguments. actionNumberOfRoutes still gets its entry list from the returned map, so its side effect on the cache stays as it is.

The sibling classes get the same kind of cleanup in this pass. DhcpMoImpl uses Tag values for its attribute request list, and IpOamMoImpl compares against the proxy's OK constant. Renaming tmp to prefixLength in the address info classes is the same kind of fix. I'll keep the edits purely mechanical so that reviewers can compare them side by side.

Tests should pin what crosses the proxy boundary. Add, delete, list and modify should each reach actionWithCfm with codes 1, 2, 3 and 4, and the parameters should stay in their current order: old route before new route for modify, and no redistribute flag on delete. userLabel should accept lengths 0 and 128 and reject 129. Recovery should still assert revision 3000 plus userLabel and the resource id.